When the post home screen is opened a second time, it should show the template list it already loaded straight away rather than waiting on a fresh load. Its story strip should not repeat items that are already there, so returning to the home stays quick and correct.

Today the test opens ActivityPostHome once, waits with Server.await until storyAdapter is set, and then checks the strips: 10 video categories, 14 videos, 4 story categories and 4 visible stories. Nothing covers a second opening. I suspect the loaded templates are held somewhere that outlives the activity, and a new home either waits for another load or appends the first category's stories onto a list that already holds them. In that case the story strip grows each time the home is opened.

The fix probably belongs in ActivityPostHome. When held data exists, it should bind that data right away and build the story list fresh instead of adding to what is already there. I would rather do that than always refetch, because refetching still leaves the list empty until the network answers. The test should open a second home with no await and check two things. The video list has 14 items at once. storyAdapter's count equals storyCategories().get(0).getData().size(), so any duplication fails. Because that helper probably throws checked exceptions, the test method needs to declare throws Exception.